On MW3 devices, setting or deleting a non-through touch mask region through SystemHelper does not cover the rectangle the caller asked for. The region id and coordinates come out scrambled. Callers need the requested area masked and removed exactly as given, keyed by its id.

Right now setTouchMaskRegion and deleteTouchMaskRegion forward their arguments to UNFSystem in their own order: x, y, width, height, id. The UNF methods UNFSetNonThroughTouchRegion and UNFDelNonThroughTouchRegion probably expect the id first, followed by x, y, width and height. All five values are ints, so the compiler accepts the shifted order. At runtime the id is read as a height, x is read as the id, and so on. Because nothing fails, the wrong region gets registered without any error, and a later delete looks for the wrong id.

I'm going to leave the public SystemHelper signatures alone so existing callers keep working. Only the forwarding order changes, to id, x, y, width, height. It is worth checking the UNFSystem declarations to confirm that order. A test should use distinct values for all five parameters and assert that the UNF layer receives them in that order, for both set and delete.